The route screen's combined content lambda cannot show the feedback issue menu. Nothing can build a kind 3 instance, and a kind 3 instance would skip past the issue menu into the weather content path. Nothing can build the kind 1 header row either. Both should be constructible and should render their own composable with the right arguments, so the issue picker and route header appear.

Right now `RouteScreenContent.invoke` switches on `kind` and has no `case 3`, so a kind 3 value falls through to `default`, which calls `renderWeatherContent(p1, p2)`. That renders the wrong screen, or fails on a cast. The class also has no constructor that sets `kind = 3` or `kind = 1`. The code for them exists only as loose fragments in another file, marked "called nowhere", so it never takes effect. I'll move the `case 3` branch and both constructors into the class itself rather than write new ones. The fragments already encode the slot layout. Kind 3 stores the issue in `fourth`, the title in `first`, the list in `fifth`, the callback in `second`, the modifier in `sixth` and the description in `third`. Kind 1 fills the slots in plain order.

The main risk is the slot-to-local mapping. Case 3 reads `obj3`, `obj5`, `obj2`, `obj1`, `obj` and `obj4`, and those locals probably map to `fourth`, `first`, `fifth`, `second`, `sixth` and `third`. I still need to confirm that against how `invoke` loads them, or `IssueMenu` gets shuffled arguments. The trailing `int` on both constructors is unused, and their signatures would stay distinct without it. A test should build each kind and check two things: `IssueMenu` receives the issue, title, list, callback, modifier and description in that order, and kind 1 reaches the header row unchanged.